When a greeting or a stranger's accost message is pushed again, for example a second fetch starting before the message is deleted on the server, it gets stored a second time. Each greeting and stranger message should be saved exactly once, so users do not see duplicates.

In the 0x5 resend branch, AccostService looks for an existing row in the sender's type 1001 table by matching msgseq against uMsgID. The matching duplicate check in MessageHandler does the same. Two things are wrong. First, MessageHandler stores uMsgID in shmsgseq, not msgseq. Second, greetings (eAccostType 1) go into the 9999 table, not the sender's table. So the lookup misses, and a repeated delivery is written again.

I will query the table the message actually lands in: 9999 for a greeting, the sender's uin otherwise. I will match on both senderuin and shmsgseq. The 9999 table holds greetings from many senders, so uMsgID alone could collide across senders. A null cursor still counts as not found. MessageHandler's lookup and its comment need the same change. A test should push several greetings and stranger messages in a row and assert that each table ends up with exactly one row per message.